The page-by-page issue downloader misbehaves when things go wrong. A page that fails once and then succeeds on retry can still report the earlier error. HTTP responses with an error status are left unclosed. If the server ignores the byte range and sends the whole file, that full body is appended to the partial file on disk and corrupts it. When opening or extracting one of the inner zip files fails, the ones already opened stay open. The check that keeps extracted entries inside the PDF directory also accepts sibling directories whose names start with the same prefix. These paths should be robust.

In downloadPages the retry loop calls downloadPage again, but errorMessage keeps whatever the last failed attempt set. A later successful attempt can therefore carry a stale message. I will clear errorMessage at the start of each attempt, just before downloadPage is called, so that only the current attempt's outcome counts.

In the download routine, any response code of 400 or above throws straight away. The response is never closed on that path, so its connection and body are leaked. I will close it before throwing. The bigger problem is that the output stream is always opened in append mode. That is only right when the server returns 206 Partial Content for the range we asked for. A 200 means the server sent the whole file from byte zero, and appending it to an existing partial file produces garbage. I will pass `response.code == 206` as the append flag. A 200 then truncates and rewrites the file, and a 206 continues it. This is simpler than parsing Content-Range myself. One thing still needs a look: whether the caller compares the final file length against an expected size in a way that still holds after this change.

For the inner zips, all of them are opened into a Vector before any are extracted. If the third ZipFile constructor throws, or an extraction fails partway, the zips opened earlier are never closed, because only the one inside `use` gets closed. I will wrap the opening and extraction in try/finally and close every collected ZipFile, each inside runCatching. Closing one that `use` already closed is harmless, and a failing close must not hide the original exception.

In extractEntry, the containment check uses a bare startsWith on the canonical path. A directory next to pdfDir whose name begins with pdfDir's name would pass. Adding File.separator to the prefix requires the entry to resolve under pdfDir itself. Tests should cover a retry that succeeds after an error and reports no error, a 200 response over an existing partial file giving exactly the body, a 206 appending, and an entry path into a sibling with the same prefix being rejected.